The test suite still picks cities by the small placeholder ids "1" and "2", for 郑州市 and 洛阳市. The city tests should use the real region codes, 410100 and 410300. Then the chosen city, cart and order requests carry ids that match the fake server's city data.

In the account tests, myShowPageShowsTheUserAndHisShows and listTheMessagesThenEmptyTheList both call inCity("1") before launching their activity. The same short ids appear elsewhere. ShowTest looks up cities by id "1". OrdersTest and GoodsTest build 郑州市 as id "1" and send cityId=1 to the car_ endpoints. GoodsTest also expects 洛阳市 to be kept as "2". The need is for the tests to use region codes instead, which probably means the fake server's city fixtures key 郑州市 and 洛阳市 by 410100 and 410300. A lookup such as server.find("cities", "id", "1") would then stop finding anything. I still need to check that inCity resolves its argument against those same fixtures.

I am only swapping the id literals, not adding a shared constant. Each test already spells the id out, so literals keep the change mechanical and easy to check against the fixture. Everything else stays as it is: the city names, is_open and the other fields. It has to change consistently across the suite. That covers the account tests, ShowTest's setCity, the logged-in city and cart requests in OrdersTest, and the address city_id that stands for "another city" (410300). In GoodsTest it covers pickCity, the cart listing query and the assertion on the city kept after picking 洛阳市. I will leave the GoodsTest comment that still says "id 1" as it is. What the tests should pin down is that picking a city stores its region code, and that the cart, order, message and show screens work with that code.